In SeriesPointList, the first point that has a meta value creates the meta storage. After that, every point added earlier without a meta value reads back 0.0 instead of NaN, so "no meta value" cannot be told apart from a real zero. Earlier points should read NaN.

In the add path, the metaValue array is created lazily. This happens the first time a non-null meta value arrives, and the array gets the same capacity as timestamp. A fresh double array is zero-filled, so the slots for points added before that moment hold 0.0. Once the array exists, a null meta value is stored as NaN, so the convention is clearly that missing means NaN. Only the backfilled slots break it. Filling the whole new array with NaN right after allocation fixes this in one place. It also covers slots past the current size that have not been written yet.

I still need to check whether the array-growth path copies metaValue into a larger array. If it does, the tail beyond the copied length would be zero again and needs the same NaN fill. A test should add a point without meta, then one with meta, and assert that index 0 reads NaN and index 1 reads the given value.